Code that reads values from the shared in-memory store, server results, raw JSON or configuration has to cast every value by hand, as in the shop filter bar. These casts clutter the code and raise unchecked warnings. Callers should get a typed value directly, with behaviour unchanged.

Right now LsShopFilterBar wraps every AppContext.getFromMemory call in a cast to List<Map<String, Object>> before it passes the value to setData. This happens for the hot area and hot sort matrices, the distance spinner, and spinner1 when "app.data._base_districts2" is cached. The same pattern shows up in the other filter bars, in UpdateBaseparamsCommand, in Result's getters, and around JSONUtils.readRawJson and Configuration.get. The root cause is that these accessors return Object. I plan to give them a type parameter inferred from the call site. Then each caller can simply drop its cast, and I avoid adding a typed getter for every key.

Behaviour should stay the same. A missing key still passes null through, and spinner1 is still set only when hasInMemory reports the key. A value of the wrong type still fails with a cast error. The check just moves into the compiler-generated cast at assignment or call time. I still need to check each setData target for overloads, because an inferred argument could become ambiguous there. Several @SuppressWarnings annotations may no longer be needed. To test, the project should compile, and the filter bars should show the same spinner and matrix data as before.